ContractQaActivity looks up several views and one resource by raw integer IDs instead of through the generated R class. The affected spots are the text-answer EditText, the Q&A container, the question container, and the 16sp dimension that sets WebView and radio-button font sizes. These integers are only valid for one particular build of the resource table. Once resources are added or reordered, the lookups can return null or the wrong view, or the parse can fail. Every one of these references should resolve by symbolic name so the screen keeps working whenever resources change.

Right now ContractQaActivity calls findViewById with literal numbers in three places. saveTextQa reads the answer text from one. The next-button setup hides a container with another. The division/question screen hides the question block with a third when thisQa.Question is blank. Separately, three places call getResources().getText with a literal number, strip "sp" from the result, and parse it as a float. That value drives settings.setDefaultFontSize in two WebView setups and rb.setTextSize on generated radio buttons. Nearby code in the same methods already uses symbolic references such as R.layout.contract_qa_div and R.id.contract_qa_question, so the numeric ones are the odd ones out.

The cause is that aapt assigns these integers per build. Any resource change shifts them. In saveTextQa a stale ID probably gives null or the wrong widget, et.getText() then throws, and the surrounding catch swallows the exception, so the answer silently isn't saved. For the dimension lookup, a shifted ID could point at some other resource entirely, and Float.parseFloat would then fail. Two of those sites catch the exception and quietly fall back: the first WebView setup keeps its default of 16, and the radio buttons keep their stock text size. The second WebView setup has no such guard.

I'm replacing each literal with its named constant: R.id.edittext_qa_text, R.id.linearlayout_qa_qanda, R.id.linearlayout_qa_question and R.dimen.sp_16. I need to confirm each name exists in the layouts this activity inflates and that each sits in the hierarchy current at the time of lookup. I'm not hard-coding 16 instead of reading the dimension, because the "sp" stripping shows the intent is a resource-driven size that can differ per configuration. The same kind of fix is going in across ContractInviteCustomer, ContractQaSendMailActivity and MainActivity, so I should search this file for any remaining literal IDs.

A test should check four things. A typed text answer reaches thisQa.ThisAnswer. The Q&A container is gone after the next-button setup. The question block is hidden only when Question is blank. The font size parsed from R.dimen.sp_16 matches the resource value rather than falling back.